The XMLBeans interfaces for the POLi merchant API types fail to initialize. InitiateTransactionDocument and its nested InitiateTransaction, like Transaction, MerchantApiFault and the others, look up their schema type by handle in the type system sBA16AD0CF68D687C71F98BE4C0EFC814. Those handles no longer match what the compiled type system provides. These types need to resolve again so that the Factory methods can build and parse requests and responses.

Each generated interface sets its static `type` at class-initialization time. It calls `typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sBA16AD0CF68D687C71F98BE4C0EFC814" and then `resolveHandle` with a string such as "initiatetransaction44e9doctype" for the document, or "initiatetransaction21b8elemtype" for the nested InitiateTransaction element type. The type system name stays the same, but the hashed suffixes in the handles the compiled schema provides are different now. The outer document type now resolves as "initiatetransaction1cb1doctype" and the element type as "initiatetransactionea02elemtype". If a handle is stale, the lookup fails. The interface then does not initialize, and every Factory method that depends on `type` fails with it.

I could try to load types by QName instead of by handle. That would break the generated pattern, and these files should stay consistent with what the schema compiler expects. So I only replace each handle string. The same mismatch affects the other interfaces in this type system: Transaction, POLiBaseResponse, MerchantApiFault, Error, the GetTransactionPlus request and response types, DailyTransactionDocument, TransactionDocument, GetDetailedTransactionRequest, ReportBaseResponse and probably others still to check. Each needs its new handle. A test should touch `InitiateTransactionDocument.type` and `InitiateTransactionDocument.InitiateTransaction.type` and check that both are non-null. It should also round-trip a document through the Factory parse and newInstance methods.